When the notification library's coroutine lambda is asked for kind 14, which sends the pending message through the notification context's message sender, nothing happens. The create path has only a placeholder comment saying it waits on NotificationContext, and the body dispatch has the same placeholder. That means the pending message never gets sent. Kind 14 should build a lambda over the NotificationContext and, when resumed, send the pending message and return the send's result, suspending when the send suspends.

Today CrossDeviceSuspendLambda switches on caseIndex in two places: the create method builds a fresh lambda over the captured receiver, and the invokeSuspend-style body runs the work. Kinds 12 through 15 are only comments saying they wait on a missing type, so kind 14 has no branch in either switch. NotificationContext now exists and has a `delegate` field that holds the message sender, and MessageSender exposes `send(Continuation)`. That is enough to fill in kind 14. In create, I cast the receiver to NotificationContext and build a lambda for case 14. In the body, I follow the usual state-machine shape. If label is nonzero, call nfp.T(result), which probably throws on a failure result, and return the delivered result. Otherwise call nfp.T, set label to 1, call send through the delegate cast to MessageSender, and pass COROUTINE_SUSPENDED straight through.

I need a constructor that takes a NotificationContext. The existing three-argument constructors already use overloads to tell receiver types apart, so I add a five-argument one with two unused byte[] markers to keep the signature distinct. Its body is the same as the others. Kinds 12, 13 and 15 stay as they are. One caveat: no constructor in the build sets `delegate`, so kind 14 will fail on the cast or the null until something assigns it. A test should set a fake sender in `delegate` and check three things: the result passes through, a suspended send returns COROUTINE_SUSPENDED, and resuming returns the delivered value without calling send again.